The video detail screen misbehaves in three places. Reinitializing the player stacks up duplicate event listeners. The quality comparator never reports two equal qualities as equal. Sub-media entries lose their data value. The player should hold one listener, equal qualities should sort as equal, and each sub-media entry should keep its data.

In the player init path, the code nulls out `myBaiduPlayerListener`, creates a new `MyBaiduPlayerListener`, and calls `baiduPlayer.addEventHandle` on it. It never detaches the old one, so each reinitialization probably leaves an extra handler attached and events fire more than once. I call `baiduPlayer.removeEventHandle(myBaiduPlayerListener)` before the null-out, while the reference is still there. On the first pass the field may be null, so I still need to check that `removeEventHandle` tolerates a null argument.

The quality comparator sets `flag` to -1 only when `l_quality < r_quality`. Otherwise it stays 1, so equal qualities come back as 1. That breaks the compare contract and can give unstable sorts. I add an equality branch that returns 0 and update the comment. Parse or cast failures still return 1. The `SubMediaInfo` constructor passes `data` to super, yet its own `data` field is apparently left unset. I assign it explicitly, although whether the subclass shadows the field still needs a look. A test should check that equal qualities compare as 0 and that `SubMediaInfo.data` keeps the value it was given.